The camera helper still loads images through our in-house image loader wrappers and reports errors through our own reporter. The rest of the app is moving to Picasso for image loading and Firebase Crashlytics for logging and crash reports. The helper should do the same, so that images share one cache and logs reach one place. Callers also need a simple way to warm the cache for a label scan's image from its URL string, and a missing URL should be ignored.

Right now `CameraUtils` goes through `ImageLoader.getInstance().load(...)` to build an `ImageRequest`. It uses that in `cancelDownload`, where it also calls `setPolicy(2)` and `fetch(null)`, and in `downloadToFile`, which blocks on `.get()` and compresses the bitmap to a file. Logging of the chosen `inSampleSize` and the `OutOfMemoryError` during decode go to `ErrorReporter`. I want these moved to the libraries themselves, not kept behind our wrappers. `Picasso.get().load(...)` returns a `RequestCreator` with equivalent `fetch` and `get` calls. `FirebaseCrashlytics.getInstance()` offers the same `log` and `recordException`, so the log text and the catch-and-return-null behaviour stay exactly as they are. The magic `setPolicy(2)` is unclear on its own. I'm reading it as "don't keep this in the memory cache" and mapping it to `MemoryPolicy.NO_STORE`, though I should double-check that is what 2 meant.

For the caching use in `AppHelpers`, it's easier to accept a URL string than a `Uri`, so I'm adding a small prefetch helper. It calls Picasso's no-callback `fetch()` and returns early on null, because a label scan may have no image URL. That caller then passes `uri.toString()`, and the old `cacheImage` entry point probably needs a look for other users. `downloadToFile` still blocks on `get()`, so callers must stay off the main thread as before. Tests should check that prefetching a null URL does nothing, that `cancelDownload` uses NO_STORE, and that the decode path still returns null on out-of-memory.